Tapping a room's button on Today should open the rooms with that room's zone picked. Today's action callback is being narrowed to Today's own actions, so the bare zone the button passes it now would no longer be understood, and the tap would stop working. The tap should keep behaving as before.

Right now each room button in TodayScreen.render calls selectAction.invoke(zone) with a ZoneTotal. That works because NavigateWithCallback catches anything it does not recognise, hands it to onEvent and then navigates to SettingsRoute.Rooms. I am rebuilding NavigateWithCallback on MappingFunction so that Today's actions go through one dispatcher. That dispatcher casts its input to SituationKey and logs whatever it does not recognise, so a ZoneTotal will no longer get through it.

I will keep the two jobs apart. The button first calls selectAction with DetailedHeroTone.INSTANCE, Today's default action. MappingFunction turns that into a DefaultPayload for onEvent, and PageStateCallback navigates to the rooms. Then the button hands the zone straight to onEvent, and PageStateCallback stores it as the selection. I will not add a ZoneTotal case to the dispatcher, because that would put the screen's own state back into the shared action type. Order matters: the selection is set after navigating. I still need to check that navigate keeps the selection. A test should tap a room's button and check both that the rooms route is open and that the selection equals that room's ZoneTotal. The render javadoc also needs updating.